LayerList no longer compiles against the current drawable and rectangle API. It still calls the old bounds-accessor and centre-accessor names, and it assumes an element holder's element is a generic object type. It should build again, and layer placement and merge decisions must behave exactly as before.

When a drawable is added, LayerList takes its rectangle through getStyle() and finds the layer at the rectangle's centre through centerX() and centerY(). If there is a layer there, it starts from index p.getIndex() + 1 and checks compatibility. When both sides are ElementHolders and the new one has no element, it reads p's element as an ObjectType and passes it to RouteUtil.isCompatible. Otherwise, it treats an invalid direction plus the same bounds, via p.getStyle().sameBounds(r.getStyle()), as compatible. The shared types are being renamed. The rectangle accessor becomes getBounds(), Rect2's centre becomes getCenterX() and getCenterY(), and the element that isCompatible expects is now a TrackElement. TableItem and ControlFactory are being moved to the same names.

I will only rename the calls and cast the held element to TrackElement. The logic stays the same: the same centre lookup, the same index + 1, and the same sameBounds test on both sides. Casting is simpler than widening isCompatible's parameter. However, if an ElementHolder can ever hold something that is not a TrackElement, the cast will throw. I should check what getElement() can return. A test should cover two things: an item dropped at an existing layer's centre goes in at that layer's index + 1, and an invalid-direction item with identical bounds is still treated as compatible.